When a supplier record loads into the update screen, the stop-use toggle reflects the stored state. Saving without touching it always sends data state 1, though. A stopped supplier can silently revert on save. The saved state should match what the toggle shows.

When the supplier detail response arrives, the code stores response.data.dataState in selectSwitch. If it equals 1, the toggle tgbtn_supplier_update_stopuse is unchecked. For any other value the toggle is checked. Both branches then call supplierMod.setDataState(1). So a supplier that loads as stopped shows a checked toggle while supplierMod already says active. If the user saves without flipping the toggle, the record goes back as state 1. The cause is just that the else branch copies the first branch's value.

The smallest fix is to have the else branch store selectSwitch instead of the literal 1. That keeps whatever non-1 value the server sent. I'd rather not hard-code a specific "stopped" constant here, because I'm not sure which values besides 1 can occur. I'll update the comment above the branch to match. The toggle's change listener probably sets the state on its own, and that still needs a look. A test should load a supplier with a non-1 dataState, save without touching the toggle, and check that the same state is sent.